MediaPresenter.loadPictures names its second parameter userId, but the value is forwarded to pictureModel.getPhotos as its second argument, which probably means a "part" rather than a user. The misleading name invites callers to pass the wrong value. The parameter should say what it carries.

Right now loadPictures(meetingId, userId, avi) returns early if pictureModel is null, shows avi when it is not null, and passes meetingId and userId to getPhotos in that order. The userId name probably comes from an older request shape. Several sibling presenters have the same mismatch between their parameter names and what their model calls expect: ReplayArticlesPresenter, DocumentPresenter, LiveDetailPresenter, MineDataPresenter, ProfilePresenter and RegisterPresenter3. I am fixing all of them together.

Here only the name changes, to part, and the argument order stays the same. I am not adding a new overload or changing types, because the behaviour is already correct; only the label is misleading. The early return and the null-indicator handling stay as they are. Call sites of loadPictures still need a look to confirm that the value they pass really is the part and not a user id. A test should check that meetingId and part reach getPhotos in that order, that a null avi still lets the load run, and that a null model returns without touching the indicator.